Store-order transactions are currently delivered through the same callbacks as course orders. A screen that requests both lists with one listener cannot tell which result arrived. Store-order results need their own success and failure callbacks so the two lists stay separate and correct.

Right now `TransactionPersonage.obtainTransactionStoreOrder` takes a `CourseOrderListener` and passes it to `TransactionModel.obtainTransactionStoreOrder`. The model parses the store-order response into an `ArrayList<Transaction>`, then calls `obtainCourseOrderSuccess` or `obtainCourseOrderFailed`. Both lists therefore land in the same methods, and a caller that registers one listener for both requests gets results it cannot tell apart. The fix is a dedicated `StoreOrderListener` in `TransactionListener` with `obtainStoreOrderSuccess` and `obtainStoreOrderFailed`, typed into both the personage and model signatures.

I could keep the shared listener and add a flag to each callback. That would still let store results arrive through course methods, and every caller would have to branch on the flag. A separate type makes the compiler enforce the split. Every caller of the store-order method now has to implement the new interface; I still need to check which activities or presenters use it. A test should confirm that a store-order success or failure reaches only the store callbacks, with the failure code and message intact.